The folder widgets and their controllers use misleading field names. The controller's reference to its widget is called mementoElement, and the widget's parent, ID, entry, text and controller fields all carry a "memento" prefix, though none of them is a memento. This makes the code harder to read. I want these fields to have plain names that say what they hold, with no change in behaviour.

In BrowseFolderWidgetController, the one field holding the BrowseFolderWidget is named mementoElement. The constructor sets it from a parameter already called folder, and doGetWidgetIds, doCanShowWidget, doNavigate and doUpdateView read it. That name suggests a stored memento value, but the field is just the widget. The widget classes and the AddFolder controller use the same prefix, so I'm renaming across all four classes together to keep them consistent. Here I rename the field to folder. The constructor parameter shadows it, so the assignment needs this.folder. The later folder.setController(this) still goes through the parameter, which is the same object. The id parameter stays unused, as it is now.

This is a rename only. The null check in doCanShowWidget stays, and so does the isDisposed guard before updateText. I leave mementoTextId in the widget as it is, because it really is the memento key. No new test is strictly needed, but existing tests should still pass. A test could check that doGetWidgetIds returns the widget's ID and that doCanShowWidget rejects null.